In GuideOperateActivity, buildGuideSteps assigns the list of guide steps to a local variable and then returns that variable on its own line. The assignment adds nothing. The function should return the list directly so it reads more cleanly. The steps, their text and their order must not change.

Right now buildGuideSteps builds an ArrayList of Pair<String, Int>. Each pair is a step description, some of which include getString(R.string.app_name), and a mipmap resource running from operate_1 to operate_10. The list goes into the local val guideSteps and is returned straight away. That variable is never read or changed anywhere else, so it is just an extra name that linters flag as a redundant local.

I'll return the arrayListOf expression directly. I won't switch to an expression body with "=", because that would re-indent the whole block of long Chinese strings for no real gain. The return type stays ArrayList<Pair<String, Int>>, so callers are unaffected. Nothing changes at runtime, so no new test is needed. At most, a check that the function still yields ten pairs in the same order would cover it.